In LockClient, the release and request paths read the server reply into a plain Object variable and then cast it on a separate line. This adds noise and makes the two call sites harder to scan. The cast should happen inline, with behaviour left exactly as it is.

Right now both the release path and the request path call readResponse(sock, ...Resp.class), store the result in a temporary Object named ob, and only then cast it to ReleaseLockResp or RequestLockResp. The temporary is not used anywhere else, so it is just clutter. I'll fold the cast into the assignment in both places. Behaviour does not change: the same readResponse call runs, the same cast can fail, and the isSuccess checks that follow stay as they are, including the IllegalStateException on a failed release.

I could also make readResponse generic so the caller doesn't need a cast at all. That would ripple into its signature and maybe into other callers, so I'm keeping this to a local tidy-up. Existing tests for lock request and release should still pass unchanged. No new test is needed beyond confirming that a failed release still throws.